ExchangeInfoWrapper refers to its composer and modifier through the unclear type names h_2 and e_2 instead of Compose's own Composer and Modifier. That makes the wrapper hard to read and out of step with the exchange UI code around it. It should use the standard Compose types while still rendering ExchangeRateDisplay exactly as it does today.

Right now ExchangeInfoWrapper stores its modifier as an e_2 and takes one as an e_2 in its constructor. In invoke it casts the composer argument to h_2. It then calls ExchangeRateDisplayKt.ExchangeRateDisplay with the captured fields, that composer, and RecomposeScopeImplKt.updateChangedFlags(changedBits | 1). The incoming changed value is read and thrown away. What those two names mean is unclear. What the code really passes around is a Compose Composer and a Modifier, so I want the field, the constructor parameter and the cast to say androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The imports of h_2 and e_2 then go away. The sibling wrappers in this package (ExchangeSectionWrapper, ExchangeToolbarWrapper, the CircularGigabyteSelector lambdas) get the same treatment with fully qualified names. I keep that style here for consistency, although a plain import would work just as well.

The behaviour has to stay the same. The force bit OR'd into changedBits stays, the argument order to ExchangeRateDisplay stays, and the ignored changedArg stays. Whoever constructs ExchangeInfoWrapper still needs a look to confirm they pass a Modifier. ExchangeRateDisplay's own signature also needs to accept Composer and Modifier, or the code will not compile. A test should build the wrapper, invoke it with a real Composer, and check that ExchangeRateDisplay receives the same arguments and a changed value that includes the force bit, with no cast failure.